The getModeStand1 methods in the Man classes each hold the chosen mode in a differently named local. Man3 and Man4 use a bare `i`, and Man6 and Man7 use `nreturn`. A reader comparing these AI routines has to work out each time what the variable means. The same local should read clearly as the mode in every class, with no change in behaviour.

In Man3, getModeStand1 rolls `m` from game.getNumber(100) and starts a local `i` at 1. It then branches on get_lenthX and get_lenthY. Depending on the roll, it either overwrites `i` with a mode such as 46, 49, 39 or 0, or it leaves `i` at 1, on some paths after only calling setWay. It returns `i` cast to byte. The name `i` reads like a loop index. The `(byte) i` cast also hides that this is the action mode. Man4 has the same habit, with `i` starting at 0. Man6 and Man7 call the same value `nreturn`.

I'm renaming the local to `mode` in all four classes so the routines read alike. I'm keeping the int type and the cast in Man3 and Man4 rather than switching to a byte. That keeps the change a pure rename, so the initial value, every threshold and every setWay call stay exactly as they are. Man4 has empty branches that leave the mode at its default, and Man3 has paths that only call setWay. In both, the default must still be what comes back. Any test should pin down the returned mode for fixed rolls and distances, and that result should be the same before and after.